In the profile screen's avatar picker, the bottom menu builds its two options with variables named `menuItem1` and `menuItem2`. The numbered names say nothing about what each option does, one being "拍摄" (take a photo) and the other "从手机相册选择" (choose from the album). The comment above also relies on the order of items. Anyone editing or reordering the menu has to read each listener to tell them apart. Please give these local variables names that describe their purpose. The menu's behaviour, order and text must stay exactly the same.

Right now the click handler for the avatar builds a `BottomMenuFragment`, creates two `MenuItem` objects and adds them to `menuItems` in a fixed order. The first opens the camera through `PictureSelector` and the second opens the gallery with `PictureConfig.CHOOSE_REQUEST`. Each is also passed into its own `MenuItemOnClickListener` constructor. The names `menuItem1` and `menuItem2` also sit close to the `menuItem` parameter of `onClickMenuItem`, which makes the code harder to read.

I'll rename them `cameraItem` and `albumItem`, matching their labels. I prefer this to pulling each item into a helper method: the listeners capture `bottomMenuFragment` and the activity, so a helper would need extra parameters, and a plain rename is enough. The rename has to reach every use: the declaration, `setText`, `setMenuItemOnClickListener`, the listener constructor argument, and the two `menuItems.add` calls. The order of the `add` calls stays camera first, then album, because the comment says `onActivityResult` reads the crop path of the first item.

Nothing changes at runtime. The strings, request codes and listener bodies stay as they are. These are local variables, so nothing outside this method should refer to them, and other files need no change for this. A test, if any, would only check that the menu still lists the camera option before the album option and that each option starts the same selector flow.